The filter graph library in qnext.external.services.lib.a.a exposes its core types under single-letter names (l, k, f, d, and the nested l.a). Code that subclasses it, like ViewerFilter, is hard to read and review because of this. The library types should carry descriptive names, and every subclass should refer to them that way. Behaviour must not change.

ViewerFilter extends l and overrides createFilterCommandControl() to return k. Its inner ViewerConnectCommand extends l.a, takes an f in its constructor, and overrides doConnect() returning d. It builds the viewer GUI only when super.doConnect() yields d.CONNECTED, and it returns the state unchanged either way. None of these names say what the type is. The library types are being renamed to BuildGraph, FilterCommandControl, Filter, FilterState and BuildGraph.ConnectControl. ViewerFilter therefore has to follow, or it stops compiling. The same update is happening in SendFilter, ClientGraph and the data.g filter, so all of them switch together.

I keep this a pure rename. The CONNECTED comparison, the GUI construction with setGuiBehaviour(4) and setBuildGraph, and the return value all stay as they are. Adding type aliases is not an option in Java, and I don't want wrapper classes or the old names left alongside the new ones either. The viewer GUI class qnext.external.services.sphoto.viewer.gui.d keeps its name here. Renaming it is a separate job, and it probably has other callers that still need a look. I also need to check any remaining fully qualified references to lib.a.a.d elsewhere in the project, since d is also a common local class name. A test should confirm that connecting still builds the viewer GUI only on CONNECTED and returns the same state.